The controller tests for the decision-table data-set features each build their own fixture by hand. That means creating a repository, a Pricing project and a table file, opening a session and a view, and filling in the rules row by row. They also drive requests through a component host whose send signature is different from the one the handler tests use. The same setup is copied across several test classes. I want these tests to share one fixture and one host, with the two-rule Risk table defined in a single place. Test behaviour must not change, and future tests should be cheaper to write.

Today the @BeforeAll in this data-set test does all the setup by hand. It builds an NdRmaRepository under dir, creates the Pricing project and writes the Risk file with an empty Decision Table instance. It then opens the project, wires a session and creates an NdRmaViewImpl on /Pricing/Risk. On the dt1 applet it inserts the age and income columns and two rules, (30, 1000) and (45, 2500), and gives the "empty" applet a single age column. Requests go through NdComponentTestHost.send(path, query, body, contentType), which returns a status/body pair as a String array. The profile-report test, the import-CSV test and the handler test repeat almost the same repository and view boilerplate. The profile-report test even carries a second copy of the rules, written as a loop.

This is plain duplication. NdActionsTestHost already exists and the handler test already uses it. I'll collapse the fixture onto its static helpers: pricing(dir, entryPath, content) returns a ready session, and view(session, metaphor, location) opens the view. That makes NdComponentTestHost redundant for these controller tests. Its constructor takes the same controller-class/path pairs, so the change is mostly a rename at the construction site.

The one piece that is specific to the data-set feature is the Risk table with its two rules. I'll pull that into a static riskTable(session) on this class, written as a loop over a rules array. The profile-report test can then call NdDataSetControllersTest.riskTable and stop keeping its own copy. I could put the rule-building into NdActionsTestHost instead, but that host is generic and shouldn't know about age and income. A package-visible static on the test that owns the scenario keeps the knowledge where it is used. The "empty" applet's column stays in start() because only this class needs it.

The request calls have to change to match the new host. Uploads go through host.send("POST", path, contentType, body, headers), and NdActionsTestHost.multipart takes an explicit part name, "file". I need to check that the import controller reads the upload from a part named "file"; the old multipart call didn't take a part name, so the default there needs a look. This send appears to return a single status-and-body string. I'll split it on the first space with a limit of 2, so upload() still returns a two-element array and the existing assertions on answer[0] and answer[1] keep working. The limit matters because CSV bodies and error messages contain spaces. GET calls become host.get with the query string folded into the path, which I assume already returns the pair as an array.

Other files need matching edits. The profile-report test uses riskTable, the import-CSV test uses pricing with "Pricing/Discounts", and the handler test's command helper moves to host.act with the appletId/dt1/commandName prefix. Once nothing references NdComponentTestHost, it can probably be deleted. I'll confirm that nothing else uses it first.

The assertions themselves should not change. The generated data set still has the "age,income" header line and 101 lines, the empty table still answers "No conditions", and the upload tests still see the same status and body. If any of these move, the fault is in the new host's request encoding or response splitting, not in the controllers. The row and column indexes in riskTable must match the old explicit calls: rows 1 and 2, columns 0 and 1, field 0.